The rewarded-video bidding source sends the wrong values in several places. The GDT bid request does not carry the bid token, the exposure report is signed with the app ID rather than this ad's placement, and the exposure report and load result use an unclear field rather than this ad's position index. Bids, impressions and load results should all refer to the correct token, placement and slot.

Right now the call to GdtBidder.getInstance().requestBid passes this.CompositionTask as its fourth argument. The name is unclear and it is probably not the bid token the bidder expects. reportExposure signs GradientFillRenderer.getAdInfo().getAppId(), which is app-wide, and passes PathMergeContent as the index. The branch that ends with dispatchLoadResult passes that same PathMergeContent. So impressions and load results may be tied to the wrong slot, and the signature does not name the placement. I will pass this.bidToken to requestBid, sign getPlacementId() in reportExposure, and use adIndex in both sendTrackingUrl and dispatchLoadResult. This keeps everything on the loader's own state instead of reaching into an unrelated renderer for ad info.

I still need to check that bidToken and adIndex exist on this class or on BaseAdLoader, and that they are set before the bid or the exposure runs. I also need to check whether other loaders have the same mix-up. A test should confirm that requestBid receives the token, that the exposure signature uses the placement ID, and that sendTrackingUrl and dispatchLoadResult get adIndex.